DeviceUtils has picked up a set of thin wrapper methods that do nothing but forward to other methods or read a Build field. These are getDeviceId, getAppVersionNum, getSystemVersion and getBaseStationInfo. Each is a second name for something that already exists, so callers mix the two names and the utility class is harder to follow. The wrappers should go away, and every caller should use the one canonical method for each value. The values sent to the backend must not change.

Right now getDeviceId just returns getDeviceUniqueId, getAppVersionNum returns getVersionName, and getBaseStationInfo returns getLacAndCid. getSystemVersion ignores its context and returns Build.VERSION.RELEASE. AppContext calls these aliases in three places: when it sets deviceId, when it builds commonParams with appVersionNum and sysVersionNum, and in getLocationParams for the base station ints. SignInActivity and LookBookWebViewActivity use the aliases too. Once the aliases are deleted, each of those call sites has to point at the real method, or the build breaks.

I'm removing the wrappers outright rather than marking them deprecated. They are pure one-line forwards, so calling the target directly behaves the same and nothing is lost. For sysVersionNum I'll call getOsVersion. I still need to confirm that it returns Build.VERSION.RELEASE exactly, because otherwise the reported value would drift. The request keys in commonParams, including the odd empty-string keys, stay as they are. getAppPackage and getBrand remain in DeviceUtils. After the change I'll search the whole project for any other callers of the four removed names. The build will catch any I miss, but it's cleaner to fix them up front. A test should pin down that commonParams still carries the same appVersionNum, sysVersionNum and baseStation values, and that deviceId matches getDeviceUniqueId.